The settings screen treats guest accounts differently from full accounts, and nothing checks that it does. A guest is someone with a user id whose profile has not been modified. A guest should see the contact row but not the sign-out or alias rows. When the remote unverified-users alert setting is on, a guest should get an alert once per session whose confirm button starts the guest sign-up flow. Opening settings again in the same session should not show the alert again. This behaviour needs tests so that it cannot quietly regress.

The settings activity test currently covers only defaults. It builds the activity, finds the settings fragment in the fragment container and checks that the dark-mode list preference sits at index 0, meaning it follows the system. Nothing covers what a guest sees, even though guest handling on this screen decides which rows are visible and whether a sign-up reminder pops up. I want two Robolectric tests that pin this down from the outside, through preferences and the visible result, without reaching into the fragment's internals.

The first test sets up a guest and checks the rows. In the default shared preferences I store userId 43 with profile_modified set to false. I also write profile_modified false into the "wine_list" preferences file. I'm not sure which store the guest check reads, so it probably needs a look, and setting both keeps the test independent of that detail. After setup and idling the main looper, pref_contact must be visible, and pref_signout and pref_key_alias must not be.

The second test covers the alert. The alert is gated by a remote Split treatment, and I switch it on through the local override stored under "tweaks override" as JSON with unverified_users_alert set to "on". That is easier than stubbing the Split client. After setup I take ShadowDialog.getLatestDialog(), assert it is showing, and assert that GUEST_USER_SISU_REMINDER_PER_SESSION_SHOWN has been set to true in default preferences. Then I press the confirm button and read the next started activity from the shadow. It has to be GuestUserSiSuActivity, with the IS_ANONYMOUS_USER_SISU extra set to true.

Finding the button is the awkward part. The dialog probably uses its own layout, not a stock AlertDialog, so there is no getButton to call. I go through android.R.id.content, take its first child as the button row, and click the child at index 1. This ties the test to that layout: if the button order or nesting changes, the test breaks and needs updating. I accept that, because it exercises a real click. After the click I call ShadowDialog.reset(), build a second SettingsActivity and idle the looper. The latest dialog must then be null, which proves the per-session flag suppresses a repeat. The first test does not set the override, but I don't assert anything about dialogs there, since its point is the rows.

One related change goes with this. The settings base fragment's field that receives the settings analytics binding is being renamed from tracker to analytics. The fragment injector implementation has to assign fragment.analytics from the same provider as before, or the build breaks. The preferences and userAnalysis assignments stay as they are. Any other code that refers to the old field name probably needs the same rename, and I'll look for it.